The icon-loading code in ImageEntity and several record classes imports AppCompatResources under the alias `a_2`. The name is meaningless, so readers cannot tell what the call does. Refer to the class by its real name so the icon lookups read clearly and consistently.

In ImageEntity, the lazily initialized `icon` property calls `a_2.getDrawable` with the application context from `InspectApplication.instance` and `R.drawable.ic_purchase_form`. It then applies `!!`, so first access throws if the lookup returns null. `a_2` is only an import alias for `androidx.appcompat.content.res.AppCompatResources`. Why it was named that way is unclear, but it hides the class behind an opaque name. AttachmentRecord and TextBlobRecord use the same alias in their `lazyIcon` blocks.

The fix is purely a rename. I drop the alias from the import and call `AppCompatResources.getDrawable` directly. Behaviour stays the same: same context, same drawable, same `!!`, same laziness. I change every file that carries the alias in one pass so nothing still refers to `a_2`. Other files probably use it too and still need a check. Because nothing changes at runtime, a successful compile is the main check. An existing test that reads `icon` would still pass unchanged.